The SDK's core class is named `d`, and its members have single-letter names like `h`, `j_2`, `a` and `b`. Callers such as the fusion login callback can't tell what they touch. The class and its members should get descriptive names so the code can be read and maintained, with no change in behaviour.

Today FusionLoginCallback hands a channel SDK's login result to `d.j_2` when that field is set, then shows a toast. The field's doc comment says it is where a channel SDK's login reports, and `login` sets it from `WyGame.sIResultLoginInfo` on the channel-SDK path. The name `j_2` says none of this. The same holds across the class: `h` is the float-ball-on flag, the overloaded `a` is init, login and the report-account setter, and `j` releases the WeChat API. Overloads named `a` are easy to confuse, so a pure rename is the right fix. Wrappers or aliases would only keep the bad names alive.

The class becomes WyGameCore, and `j_2` becomes `sIResultChannelLogin`, matching the `sIResult…` fields on WyGame. The null check and toast stay as they are. Every caller must be updated: WyGame, ExitCloseListener, the tests that read the float-ball flag, and probably other users of the class, which still need a look. Existing tests should pass unchanged apart from the new names.